The draw method of PlayProgressDrawable configures its stroke paint under the generic name paint1. That name says nothing about what the paint draws, which makes the method harder to read and maintain. Give the variable a descriptive name. Rendering must not change.

In PlayProgressDrawable's draw routine, a local Paint called paint1 gets the drawable's color, STROKE style, anti-aliasing, a stroke width of 0f and a ROUND cap. It is then passed to canvas.drawArc, which starts at 270 degrees and sweeps clockwise by sweepAngle, with useCenter false, inside a RectF built from the drawable bounds. Nothing is wrong with the behaviour. The name paint1 hints at other paints that do not exist here, and it hides the paint's purpose. I am naming it arcPaint because its only job is stroking the progress arc.

The variable is local, so renaming it touches only its declaration, the five setter calls and the drawArc argument. No callers or other files are affected. I am leaving the allocation inside the draw method alone. Moving it to a field would change lifecycle and allocation behaviour, and that belongs in a separate change. Because this is a pure rename, no new test is needed. An existing rendering check, if there is one, should still pass unchanged.